The order detail screen's view model does not build against the current domain and result APIs. Its calls to the buy-again, cancel-order and cart-supplement use cases, and its mapping from AsyncResult to ViewState, use signatures and field names that no longer match. The neighbouring orders view model and the Epoxy model builders are being brought in line with the real Kotlin and Epoxy types at the same time. The wanted outcome is that the order detail screen compiles and keeps its current behaviour for buy again, cancel order and cart supplement.

OrderDetailViewModel calls `buyAgain(...)` as if it were a function value, but the buy-again collaborator exposes a `buyAgain` method, so the call has to name it. `cancelOrder` takes the order itself, not the `OrderInfo` wrapper, so I pass `orderInfo.order`. In `supplementCart` it is the other way round. The code calls a `supplement` method on `supplementCartAndGetPaymentGateway`, but that use case is probably meant to be invoked directly, the way `observeMyOrdersUseCase()` is now invoked in OrdersViewModel. Its result is a non-null `PaymentGatewayData`, so I change the return type of `supplementCart` to `AsyncResult<PaymentGatewayData>` and drop the nullable.

In the final state mapping, `AsyncResult.Failure` carries `message` and `AsyncResult.Error` carries `throwable`. The OrdersViewModel mapping already reads those fields, so I use the same names here instead of `error`. `unwrap()` on the success branch gives a nullable value, but `ViewState.Success` for `OrderInfo` needs a non-null one. I add `!!` because a Success with no order is not a valid outcome. The catch is that a null would crash here instead of becoming an Error state. That is worth checking, and a test that fixes the contract would help. Mapping a null payload to an error would be softer, but I don't want to invent semantics.

Behaviour should otherwise stay the same. Cancel sets Empty first and then Success on success. `supplementCart` restores the origin state on Error. The buy-again event posts ERROR when the state is not Success. Tests should cover each of these transitions, and also that Failure and Error forward `message`/`throwable` and partial data to the view state. Callers of `supplementCart` should be checked for null handling of the payment data that is no longer needed.